The subtitle-remover progress request still runs its GET through a helper in the logging package, UrlBuilder.execute, while it already uses HttpManager for the rest of its setup. That makes network execution hard to trace and keep consistent. The request should run through the regular HTTP factory, like the other API requests, and its Function1 type should be properly typed. Nothing about what it sends or returns should change.

Right now the progress request builds its URL from the host plus query params, merges in the common params and header, and then passes the URL, combineParams and header to UrlBuilder.execute. The result goes straight to BaseHttpApi.Companion.parseResponse with SubtitleRemoverProgressResponse and a ResponseDispatcher using id 4. The class also implements raw Function1. I want the execution to go through HttpManager.get(concat, combineParams, header).execute(). That gives the same GET, built from the same three values, with the call run on the current thread. The parse and dispatch arguments stay exactly as they are.

Once nothing uses UrlBuilder, I drop its import and declare Function1<Object, Object>. The same swap has to happen in the task-detail, agent prices, voice-category and voice-list requests, so they all behave the same way. A test should check that the query params appear once in the final URL, that the header is sent, and that the parsed response still reaches dispatcher 4.